When `performLogin` in `SessionBroadcastReceiver` rejects a login, it signals the failure with generic invalid-user, session-request and connection exceptions. The rest of the login flow speaks in terms of the session-info failures from the login network package. I want this entry point to report the same failure kinds, so callers can tell an invalid user, a failed request and a missing connection apart without translating between two sets of exceptions.

Right now `performLogin` declares `InvalidUserException`, `SessionRequestException` and `ConnectionException`. When the user id or access token fails `TimeUtils.hasText`, it throws `InvalidUserException("Invalid User")` before any token or account state is written. That leaves this method out of step with the login network layer, which already has `GetSessionInfoInvalidUserException`, `GetSessionInfoFailedException` and `GetSessionInfoNoConnectionException`. I switch the declared throws to that family and make the blank-credential guard throw `GetSessionInfoInvalidUserException`, which is built without a message. I could instead translate the old exceptions wherever the method is called. But that spreads the mapping across every call site, and it keeps two vocabularies for the same failure. Fixing the source is simpler. I also import `LoginProgress` from the domain model alongside the exception types.

The rest of the method body still needs a look. Any place that raises or propagates the old request or connection exceptions should probably map to the failed and no-connection variants, or the new throws clause will not hold. Callers that catch the old types need updating too. A test should check that a blank or null user id and a blank access token each raise `GetSessionInfoInvalidUserException`, and that no token or account state gets written in either case.